When the server sends sync data containing a bad record, for example a waiter with no password, that part of the download fails. It can also leave the matching local table emptied or half-filled. Waiters could then no longer log in until a clean sync. A failed table import should keep the previously stored rows untouched.

Each table import in DBHandler deletes the old rows first and opens the transaction only afterwards, just before compiling the insert statement. The delete therefore runs in its own implicit transaction and commits at once. On top of that, setTransactionSuccessful sits in the finally block. So even when an insert throws and the catch block calls manageError and returns false, the partial inserts are committed. A single malformed row wipes the table. The waiters import probably follows the same pattern, but I still need to check it. My fix is to call beginTransaction before the delete and move setTransactionSuccessful to the end of the try block. An exception then rolls back both the delete and any partial inserts. I'd rather do this than validate every field up front, because it covers any failure inside the loop. I'll apply it to every import that has this shape: tb_stp_comande, tb_sale, tb_sale_coperti, tb_traduzioni_coperti_servizi, and the rest.

In RoomsScreenTest, after the first sync, I'll put a copy of a waiter with a new IdCameriere and no Password at the front of the Camerieri array, so it is processed first. Then I'll rerun the sync function and confirm. The test should check that a third SYNCDATA_MOBI_REQUEST goes out and that getCameriereByPsw("9090") still finds the stored waiter.